The on/off switch for a provider in the settings section is enabled or disabled by counting the wrong thing. The rule should be that an enabled provider can be switched off only while other active providers remain, so the last active one cannot be turned off.

Right now `switchEnabled` is false whenever `viewModel.isSearching()` is true. Otherwise, for an enabled provider, it requires `viewModel.getPlaybackInfo().size() > 1`. A disabled provider can always be switched on. Playback info is not a list of providers: elsewhere it is read for things like `errorMessage`, `queueIndex` and `currentTrack`. So whether the last provider can be turned off depends on unrelated playback state, not on how many providers are active. The fix is to count active providers through the view model's `activeProviders()`.

I keep the rest of the expression unchanged: the search block and the clause that always allows a disabled provider to be switched on. The comment above still names `getPlaybackInfo().size()`. It needs to describe active providers instead, where one gives false and two gives true. I still need to confirm that `activeProviders()` exists on the view model and returns the current set. I also need to check whether the `toggle` callback should recompute when that set changes. A test should check four cases. A single active provider has its switch disabled. With two active providers, both switches are enabled. A disabled provider's switch stays enabled. Every switch is disabled while searching.